In PrepareTar, the check that decides whether a file counts as a web or text resource tests the ".png" extension twice. It works, but the duplicate clutters a long condition and makes readers wonder if another extension was meant. Remove the redundancy without changing which files match.

The condition in PrepareTar lowercases `read` and chains `endsWith` checks for many extensions: png, css, txt, htm, html, gif, jpg, js, jsp, java, xml, properties, and possibly more further down. ".png" appears both at the start and again after ".txt". Because the terms are OR'ed, the second check can never change the result, so deleting it leaves behaviour exactly as it is. I could rebuild the test around a set of extensions with a single lowercase call. That would be cleaner, but it is a bigger rewrite of a long condition whose full list I would have to reproduce with care. Removing the one duplicate term is the smallest edit I can be sure of.

Some uncertainty remains: the repeated ".png" might have been meant as a different extension, perhaps ".jpeg". That needs checking against the files that are actually delivered rather than assumed. A test should confirm that ".png" and ".PNG" paths still match and that an unlisted extension still does not.